GridCreator, which fills HTML grid templates from maps and lists, is hard to read and maintain. Strings are built with long explicit builder chains. There are redundant casts such as double array casts and casting null. The row-colour ternaries have branches that do the same thing. Variables are misspelled as "ongl" instead of "ognl", so searching for OGNL handling misses them. I want this class cleaned up so it reads plainly, without changing any output. The rendered grids, colours, placeholder substitution and OGNL evaluation must stay exactly as they are today.

Today GridCreator builds almost every string through `new StringBuilder().append(...).append(...).toString()`. That covers the `{key}` placeholder text in the head fill, the row body, the OGNL replacements and the `{i}` word contents. It also covers the "无信息记录" no-record row, the running `trContents` and `ognlkeyValues` accumulators, and `fileWord` in the multi-template path. Each of these is one expression the compiler already turns into the same builder sequence, so plain `+` concatenation yields identical strings and reads far better. I keep the existing `buf` StringBuilder in the collection branch. There it is a real accumulator across a loop, and turning it into concatenation would be a step backwards.

The casts are noise. `(String[])null` only needs to be `null` when assigned to a `String[]` local. `(Object[])(Object[])objEntry` casts the same type twice, and one cast gives the same runtime check.

The colour ternaries are the one place I have to read carefully, because this is logic and not just syntax. For even rows the current expression is `trColors == null ? "#FFFFFF" : trColors.length == 1 ? trColors[0] : trColors[0]`, and both inner branches pick `trColors[0]`, so it collapses to `trColors == null ? "#FFFFFF" : trColors[0]`. For odd rows it ends in `trColors.length == 2 ? trColors[1] : trColors[1]`, which is always `trColors[1]`, so the result is length 1 giving `trColors[0]` and otherwise `trColors[1]`. One edge case stays as it is. If `trColors` were a zero-length array, both old and new forms index element 0 on even rows and element 1 on odd rows, and would fail the same way. I am not changing behaviour there. How `trColors` gets filled from the `<forEach color=...>` attribute, and whether it can be empty, still needs a look, but that is outside this cleanup.

The renames are `onglParams1` to `segments`, `onglParams2` to `ognlKeys`, `onglParam` to `ognlParam`, and `onglValue` to `ognlValue`. The new names say what the arrays hold: the pieces of `trContent` split on "}", and the key text after each "{". Comments that mention `onglValue` get updated too. All of these are locals, so nothing outside the method is affected. No other file needs to change, since no signatures move.

I considered going further, for example pulling the repeated `"{" + key + "}"` into a helper or restructuring the OGNL branches. I hold back on purpose. The aim is a behaviour-preserving pass that is easy to review against the current output, and a helper would spread changes across more lines than the readability gain justifies right now. Likewise, the `e.printStackTrace()` handling and the trailing-comma trimming of `ognlkeyValues` stay untouched, even though they could be improved later.

For testing, I would render a template with a `<forEach color='#EEE,#FFF'>` block over several rows and check the alternating colours. I would repeat that with a single colour, and with no colour attribute, which should give "#FFFFFF". I would check an empty list, which should give the no-record row with the right colspan. Rows should include array and collection values, which are comma-joined, a nested `items.name` OGNL key over an array and over a collection, and a plain OGNL expression. Comparing the output before and after should show byte-for-byte equality.